The user screens offer block and report actions, but the API client has nothing that can send them to the backend, so these actions cannot reach the server. Blocking a user and reporting a user, with the concern's reason and details, should go through the same request dispatch as the other user calls. An expired session should be treated the same way those calls treat it.

Today the ApiClient holds a map from request class to handler. It has entries for SelfUserRequest, LogoutRequest and UserDataRequest, and a dispatch that probably looks up a handler by the request's class. A block or report request has no entry in that map, so it cannot be served. My plan is to add two request types, one that carries a user id and one that carries a Report. Each gets its own handler, and I register both in the existing map. I don't want to special-case these two calls elsewhere, because the map is the extension point the client already uses.

The handlers should follow the pattern of the existing ones. Each posts to its endpoint, throws AuthenticationException on 401 or 403, and wraps any other failure body in an ApiError, with a fallback message. The report body needs nullable fields for when the concern is missing. Success returns EmptyResponse. The screens that raise these actions probably still need wiring, and I should check that. Tests should cover that each request class maps to the right handler, that 401/403 throws, and that the report body carries the reason and details.